Across the app, the fields that hold injected singletons are named after roles they don't play. In CityPickerActivity, the field holding the AppMemoryStore instance is called locationHelper. These misleading names make the code harder to read and maintain. Each injected field should be named after what it actually holds.

Today the generated CityPickerActivity_ assigns AppMemoryStore.getInstance(this) to a field named locationHelper, typed as MemoryStore in the base class. The name implies location logic, so anyone reading the picker code is misled about what the dependency does. The same pattern shows up elsewhere: AddressDetailActivity calls its store locationService, JPushMessageReceiver calls it eventPoster, HomeFragment calls it paddingHelper. I'm settling on memoryStore everywhere so the name matches the type and the singleton.

The rename in the base class and the injecting subclass have to move together, or the subclass assignment won't compile. The comment in injectDependencies lists the fields that are set before super.onCreate, so it needs the new name too. Any uses of locationHelper inside CityPickerActivity probably need updating and still need a look. The assignment order stays the same: dependencies and intent extras are set before super.onCreate. There is no behaviour to test beyond a clean build and the picker still reading from the store.